Calls to NetworkUtility.hitService pass the HTTP method as a bare integer such as 1 or 0. Readers need comments like "1 = POST" to tell what is sent. Callers should name the request method instead, so each call's intent is obvious and mistakes are harder to make.

In RegisterUserV2, the registration request calls networkUtility.hitService(registerURL, 1, postDataJsonObject). The only hint that 1 means POST is the comment above it. The same magic number appears at many call sites: account creation, login linking, password reset, FCM token updates, the Motionloft loader and the live view model. Player profile's stats and ranks calls pass 0, which presumably means GET. Nothing ties these ints to a method, so a typo would silently send the wrong verb.

I'll pass RequestMethods.POST here and import it from com.zalverix.mavs.retrofit, matching the other call sites, which move to RequestMethods.POST or RequestMethods.GET. I still need to check how hitService's signature accepts these values, and whether RequestMethods.POST still maps to what 1 did before. If it does, the requests on the wire stay the same. A test should confirm that the registration request still goes out as POST with the same body. The "1 = POST" comment becomes redundant.